The presence manager's listener list is not safe when listeners are added or removed while presence updates are being dispatched on another thread. The app can then crash or throw concurrent-modification errors. Registering, unregistering and notifying presence listeners should work reliably from any thread.

PresenceManager keeps its presenceListeners in a plain LinkedList. The packet listener probably notifies these on the XMPP connection's thread, while UI components add and remove themselves on the main thread. A LinkedList is not thread-safe, so an add or remove during iteration can probably throw ConcurrentModificationException or corrupt the list. Wrapping every access in synchronized blocks would work. It would also mean holding a lock while calling out to listeners, and a listener that unregisters itself during a callback would still fail under that approach.

CopyOnWriteArrayList suits this case because listeners change rarely and are iterated often. Iteration runs over a snapshot, so removal during notification is fine. One edge case is that a listener removed mid-dispatch may still get that one event. The field stays typed as List, so callers do not change. I still need to check that nothing depends on iterator.remove(), which the new list does not support. The same kind of fix goes into the colleagues listener set. A test should register and unregister listeners from several threads while presence packets are dispatched and assert that no exception occurs.